The scene code that positions and animates the device preview calls the scene-graph node, camera and scene view through members with meaningless one-letter names like `p`, `g`, `r`, `b`, `o`, `x`, `j`, `n`, `u`, `a`, `d` and `e`. Nobody can tell at a call site whether a line sets a parent, a world position or a rotation, so the hinge, pivot and lighting logic is hard to review or change safely. The node, scene-view and related APIs should read by what they do: set renderable, get local rotation, set parent and so on. Every caller should use those names, and rendering and animation must behave exactly as before.

Right now `SceneController` attaches the loaded view renderable with `contentNode.p(it)` and reads it back through `contentNode.x`. It seeds its `ObjectAnimator` rotations with `pivotNode.g()`, and `stopAnimation` also ends with it. In `updatePresenter` it places the camera at (0, 0, 1) with `r`, runs `b(u0_2(1))` over the pivot's hierarchy, puts the pivot at the origin with `r`, and parents it to the scene with `o`. The behaviour is fine. The problem is only that none of these names says what it does. The same letters appear in `DeviceFrame`, `ScreenshotOverlay` and `ScreenshotFragment`. So the node and scene-view members have to be renamed where they are declared, and every call site in those files and in this controller has to move in the same step, or the build breaks. I'm only giving these methods their descriptive names: `setRenderable`, `getLocalRotation`, `setWorldPosition`, `callOnHierarchy`, `setParent`, and the `renderableInstance` field. Argument order and values stay the same.

In Kotlin I could write `pivotNode.localRotation` as a property. I keep the explicit `getLocalRotation()` calls so this controller matches the Java callers and the rename is easy to trace. One thing to watch is the animators. They target the property by the string "localRotation", so the node still needs the matching setter. I should confirm that the setter exists under that name after the rename. Other unclear names here, such as `controller.backgroundColor.d()` and `u0_2`, belong to other classes, so I leave them alone for now.

Since nothing should change at runtime, a test should check the results rather than the names. After `updatePresenter`, the camera world position is (0, 0, 1), the pivot is at the origin, and the pivot's parent is the scene. After the build future completes, the renderable that `updateBackground` reads through `renderableInstance` is the one that was set. `stopAnimation` should leave the pivot's local rotation where it was.